Doc comment queries stop working once the symbol kind numbers move up by one. A parsed Javadoc comment no longer finds its block tags, so deprecated or hidden tags are missed and the tag lookups for exceptions, parameters, references and names come back empty or wrong. The child check may also reject real block tags and text fragments while accepting unrelated kinds. Doc comments should again report their block tags in order and answer these queries correctly under the new numbering, because code completion, Javadoc display and deprecation marking all depend on them.

The doc comment class filters its children by hard-coded byte kinds. Every query goes through getChildren with kind 62: isHidden, isDeprecated, getBlockTags, the name lookup, findExceptionTags, the exception and parameter lookups, findReferenceTags and the reference-name lookup. Each loop casts the result to DocBlockTagSym. The isValidChild switch returns true early for kinds 62 and 64, meaning block tags and text fragments, and sends everything else on to DocSym.

The symbol kind numbering is shifting. Block tags move from 62 to 63 and text fragments from 64 to 65, probably because a new kind is being inserted below them. The declaration-group base class accepts kind 64 as a child, and 64 is probably now a different kind. If this file keeps the old literals, getChildren(62) returns nothing, or returns symbols of whatever kind now has that number. The cast to DocBlockTagSym could then fail at runtime. At best the comment looks tagless, so deprecation and the hidden tag (tag2name 221) are silently lost. The isValidChild switch would also wrongly accept the kinds now numbered 62 and 64 while sending real block tags and text fragments down to DocSym's check.

The fix is to move every use to the new numbers: 63 for block tags and 65 for text fragments. One option is to stop using literals and pull the kinds from a named constant. The rest of the symbol code, though, including the sibling classes with their 13, 28 and 64, is written with raw byte kinds in getChildren and isValidChild. Introducing constants in this one file would be inconsistent and would not protect the other files. So I keep the literal style and update every occurrence, making sure none of the nine lookups or the two switch labels is missed. A single stale 62 would leave one query quietly broken while the others work.

Behaviour should otherwise stay the same. Inline tags are still not scanned, so an inline tag matching the hidden name still does not mark a comment hidden, as the existing comment says. The exception lookup still asks every block tag for its reference, and the parameter lookup still matches on raw doc text. Those quirks are outside this renumbering, and I leave them as they are. The early return in isValidChild must still cover exactly the block-tag and text-fragment kinds and nothing else.

Other places that create or test these kinds also need to move. That includes the parser that builds block tags and text fragments, DocSym's own child check, the formatter, and anything that switches on symKind for doc symbols. Those need a look, probably by searching for 62, 63, 64 and 65 used as byte kinds in doc-related code. The code that assigns the kind in DocBlockTagSym and the text fragment class must agree with the new values too. Otherwise this file will be consistent with nothing.

A test should parse a method with a doc comment holding @deprecated, @param, @throws, @see and an inline tag. It should check that getBlockTags returns the block tags in source order and leaves out the inline one. It should also check that isDeprecated is true, that the exception, parameter and reference lookups find the right tags, and that a comment whose hidden tag appears only inline is not hidden. A round trip through the parser should also confirm that block tags and text fragments are accepted as children without errors.